When I select several folders and delete them, only some vanish from the folder list. Which ones vanish depends on the order I picked them in. The list should drop every selected folder, whatever order I chose them in, so it matches what was actually deleted.

Right now deleteFolder in FolderAdapter keeps a cursor at the last entry of list2 and walks the folder list forward. It only compares a folder against the path at that cursor, and it moves the cursor back only after a match. So list2 has to list the paths in the reverse of the folder order. Any path out of that order, or one that is never found, blocks every path before it. There is a second fault: after list.remove(i) the loop still does i++, so the folder that slides into slot i is never checked. Two selected folders sitting next to each other can therefore be missed.

I'll drop the cursor and ask list2.contains for each folder's path. I'll also walk the list from the end, so that removing a folder doesn't shift the ones not yet compared. The remaining edge cases are harmless: if list2 holds a path that has no folder, nothing happens, and duplicate paths are harmless too. A test should pin down two things. First, adjacent selected folders picked in arbitrary order are all removed. Second, folders that weren't selected stay in their original order. Callers probably still need notifyDataSetChanged afterwards, so that's worth a look.